The Add Money screen misbehaves in several ways. A prefilled amount is formatted with the device's locale, so on phones set to locales that use dots for grouping or commas for decimals it can show as "1.500" or "12,5". The Proceed button then misreads it. The amount field's change handling appears to pile up each time the screen is set up again. The "Add Money Via Code Success" event is recorded in a place where it probably duplicates tracking. When the server reply cannot be parsed, the user gets no feedback and the balance may go stale. All four should behave predictably.

The prefill formatting is the clearest bug. The code calls the static MessageFormat.format, which uses the default locale's number format. The comment above it assumes "$1,500" and "$12.5", and onClick only strips the currency symbol and commas before parsing. Under a locale with dot grouping or comma decimals, the text cannot be parsed back correctly. I prefer building a MessageFormat with Locale.US over rewriting the onClick parser, because the parser's contract already matches US output. I also update the comment so it no longer says "the locale's number format".

The amount field gets a fresh anonymous TextWatcher every time the setup code runs. If that code runs again on the same moneyInput, for example after returning to the fragment, the listeners stack and the onTextChanged logic runs several times per keystroke. I keep the watcher in a field and remove the previous one before adding the new one. On the first run the field is null. Passing null to removeTextChangedListener should be a harmless no-op, but I want to confirm that for the TextView version in use. I keep the watcher's body as it is.

In the add-money-via-code success callback, the code fires Tracker.trackWithDefaults("Add Money Via Code Success", params) after the sync_points broadcast and the points sync. That event is probably already sent elsewhere in the same flow, which would double-count it. Before dropping this call I need to check that another path still records success. Otherwise the event would disappear entirely.

When parsing the server response throws JSONException, the code only prints the stack trace. The user is left with no message, and any money already credited is not reflected. I show an indefinite snackbar with R.string.network_msg_error on android.R.id.content and trigger WalletHistoryManager.syncPoints, so the balance catches up either way.

Tests should check that a prefill of 1500f under a non-US default locale shows "$1,500" and round-trips through onClick, and that 12.5f shows "$12.5". Re-running setup should leave a single active watcher. A malformed response should show the error snackbar and start a points sync. The success event should fire exactly once.